Three behaviours of the simulation are wrong. Channels on a shape's EAST or WEST surface step along the vertical axis, as NORTH and SOUTH do, so an east-facing bind pulls a partner along y and two shapes side by side can never meet. A Recursion with a fixed iteration count spends an iteration on every call, so a body that takes several ticks runs fewer passes than requested. And building an empty Sequence fails with an error that says Choice. EAST and WEST should move horizontally, the count should mean whole passes of the body, and the message should name Sequence.

Today `Surface` builds its unit step with a switch over direction codes, in both the `NdPoint` and `GridPoint` forms. SOUTH is {0,-1,0} and NORTH is {0,1,0}, which is right. But EAST (case 3) is also {0,1,0} and WEST (case 2) is also {0,-1,0}. So every horizontal surface is really a vertical one. That is why the bind-then-split test in this class only works with shapes stacked in a column along NORTH and SOUTH. I change EAST to {1,0,0} and WEST to {-1,0,0} in both switches, so the continuous and grid positions stay in step.

In `Recursion.perform`, `iterations` is decremented after every call to the body's `perform`, whatever the body returns. The comment already says the template swap happens when the body finishes with iterations left. Counting calls instead of finished passes means a body that needs several calls to finish uses up its budget partway through. The fix is to decrement only when `ret == 0`, folded into the condition as `ret == 0 && --iterations > 0`. I keep the short-circuit order on purpose, so a running body does not touch the counter. The swap, re-clone and renumber branch stays as it is.

The `Sequence` constructor throws "Choice must have at least one operand." for an empty operand list, which looks copied from `Choice`. I change it to say Sequence.

For tests, I rewrite the bind-then-split case on the x axis. `a` sits at (5,5) with an EAST out-channel of extent 2. `b` at (7,5) listens on WEST, and `far` at (1,5) is out of reach. After the first run, `a` and `b` should be bound to each other, `b` should be pulled to x = 6 and grid cell (6,5), and `far` should have no WEST surface. After the second run both surfaces should be gone. For Recursion, I use a body that takes more than one call to finish: a `Sequence` of two zero-duration `Step`s, "a" then "b", with 2 iterations, run 6 times. The log should be exactly a, b, a, b, which shows two whole passes and no third. Asserting the full list, not just its size, also pins the order. The empty-Sequence test should check the message text, not just the exception type.

Elsewhere, the step table in `ShapesTest` encodes the old vertical EAST/WEST steps and has to become {-1,0} for WEST and {1,0} for EAST. The `BRContext` run probably behaves differently now that cells really move sideways, so the osteoclast test's tick limit of 2000 needs a look. It likely needs raising, to 5000, for the run to end inside the bound. Any model code that leaned on the old vertical meaning of EAST/WEST still needs a look too.